The create-group flow calls single-letter methods, `.a(...)` on the join result and `.d(...)` on the event bus, instead of the real library API names. The code is hard to read and probably doesn't compile against the published RxJava and EventBus artifacts. Use the proper method names while keeping today's join, post, open and close behaviour.

In CreateGroupActivity, after the group is created, the code calls `ChatDataRepository.joinGroup(group).a(new Consumer<Object>() {...})`. Inside the consumer it calls `EventBus.getDefault().d(new CreateGroupEvent())` and then `RongIM.getInstance().startConversation(...)` for the GROUP conversation. Per the comment, the event is posted, the chat opened and the screen closed only after joining succeeds. Given the `Consumer`, the `.a` call is probably the subscribe, and `.d` on the bus is probably post. With these names the code won't line up with the real library signatures, and readers can't tell what runs when. So I'll rename the two calls to `subscribe` and `post` and leave everything else alone. The ordering inside `accept` and the surrounding try block don't change.

The same renaming shows up elsewhere, for example the `leaveGroup` call in GroupDetailActivity and various EventBus posts. Other call sites still need a look so they stay consistent. Nothing here needs a new test. A check should confirm that a successful join posts exactly one CreateGroupEvent before the conversation starts, and that a failed join leaves the screen open with no event posted.